The XDEF writer's net-chain building and parallel write code is hard to read. It is full of pointless local copies of variables that are used only once. Node kinds are given as raw integers such as 65531, 65533 and 65535 rather than by name. There are unused MessageWriter locals, clumsy class-object casts and misspelled local names like cacheFuturs. These make the chain and marker logic hard to follow and easy to get wrong when someone edits it. I want the code tidied so that the intent is plain, with the written XDEF bytes exactly the same as today.

The chain-building helpers in XdefWriter work through a lot of one-shot aliases. The gap-routed branch copies n into a Net called net only to call getPIPs. The branch tracer copies chain into chain2 to set a branch-end flag and to add a dummy. It copies edge into edge2 before reading getTo and getFrom, and next into n3 before checking hasPlaceholderBefore. The LUT-spur check aliases both siteWire and n1. The island/loop error print aliases n1 as well. Each alias adds a name the reader has to track, and some of them reuse n3 for unrelated things in nearby scopes. Dropping them and using the original variable changes nothing at runtime.

The marker nodes are the part I care about most. Placeholder dummies get setKindIndex(65531), the merged-chain dummy at the front of a super chain gets 65533, and the spur test compares getKindIndex() against 65535. These sentinels decide how the reader interprets the chain, so a bare number is a trap. I want to write them through the node-kind enum by name: PLACEHOLDER for the branch markers, MERGED_CHAIN for the super-chain head, and NULL.getIndex() for the comparison. Before doing that I have to confirm two things. First, that those enum values carry exactly 65531, 65533 and 65535. Second, that setKind on Node ends up storing the same index that setKindIndex does. If either differs, the output changes and the cleanup is wrong.

In the write tasks, a messageWriter instance is created up front and then only copied into mw locals that nobody reads. MessageWriter.writeFixedInt is called statically. So the instance and both mw copies go, and so does local_indexTable. indexTable is already effectively final inside the lambda, so the chunked and serial writeSiteInst calls can capture it directly. ByteBlockOutputStream.class.cast(os) becomes an ordinary cast in the three places it appears. That keeps the same failure, a ClassCastException, if os is ever something else. I also rename cacheFuturs to cacheFutures and the combining function in to concatAll, since "in" reads like a stream.

I am not restructuring anything. I leave ordering alone: placementFutures with routing appended, then cacheFutures, reduced left to right with ByteBlock::concat. The comment there notes that reordering changes the byte layout. The leaf-end handling, the reverse-edge removal for bidirectional PIPs, and the first-branch-continues rule also stay exactly as they are. The fully qualified java.util.ArrayList spellings in the signature of appendNodeToChain and the forwards list can use the imported ArrayList, which is already used elsewhere in the file. I only touch the spots I am already editing, rather than sweeping every occurrence.

The same kind of tidy-up applies in Device. There the site name goes straight into setName without a name2 local, and setSites takes a plain null. For the latter I need to check that setSites has no overload that would make an untyped null ambiguous. If it compiles, it resolves to the same method.

For verification, the important property is byte-identical output. A test should write a design with gap-routed nets, bidirectional PIPs, branching nets that produce placeholder markers, and LUT spur cases. It should then compare the XDEF bytes against what the current code produces. It should also assert that dummy nodes carry kind indices 65531 and 65533, and that the spur detection still triggers only when the node's kind index is 65535.